MaterialActivity and a few helpers it works with hard-code magic values inline: the number 3 for the drawer's left edge, the raw account type "com.google", the literal settings action and extra key for adding an account, "text/plain" as the share MIME type, and ad-hoc analytics category and action strings such as "Permission" and "Denied". This makes the code hard to read and easy to get out of sync across classes. I want these replaced with named, shared values. Behaviour, including the analytics events that are sent, must not change.

Right now MaterialActivity talks to DrawerLayout with the bare integer 3 in several places: the pre-Ice-Cream-Sandwich branch of setDrawerShadow, openDrawer in both fallback paths, closeDrawer in signInOrCreateAnAccount, and isDrawerOpen in the back handling. A reader has to know that 3 means the left edge. signInOrCreateAnAccount also passes the string "com.google" to getAccountsByType, builds the add-account intent from the literal "android.settings.ADD_ACCOUNT_SETTINGS", and puts the account types under the key "account_types". createShareIntent sets the type to "text/plain". The permission result handler declares local category, action and label variables holding "Permission", "Denied" and the permission name only so it can pass them to AnalyticsManager.sendEvent.

None of this is broken, but every one of these values has a proper name somewhere. Gravity.LEFT is the platform constant for 3, so the old-API branches keep passing the same number while saying what they mean; the newer branches already use GravityCompat.START and stay as they are. Settings.ACTION_ADD_ACCOUNT and Settings.EXTRA_ACCOUNT_TYPES are the framework names for the action and the extra I am currently spelling out by hand. For the account type, AccountBox uses the same "com.google" lookup, so I route both through AccountUtils.ACCOUNT_TYPE and keep the two in step. The share intent here and DeveloperUtils.share both want MimeType.TEXT_PLAIN. The analytics strings belong in IAnalyticsGuiConstants next to the Developer category and the More, Mail, Share and Store actions that DeveloperUtils uses.

I could have kept local variables and just made them static finals in MaterialActivity. But these values are shared with AccountBox and DeveloperUtils. Private copies in each class would bring back the drift I am trying to remove. Passing the constants directly to sendEvent also lets the local variables go. They added nothing but indirection.

The main risk is that a named constant has a different value from the literal it replaces. Gravity.LEFT is 3, and the Settings constants hold exactly the strings used today. For my own constants I have to check that ACCOUNT_TYPE is "com.google", TEXT_PLAIN is "text/plain", and ANALYTICS_CATEGORY_PERMISSION and ANALYTICS_ACTION_PERMISSION_DENIED are "Permission" and "Denied". If those drift, reports would split events under new names, even though the app would look the same. The label stays the raw permission string, and the event still fires only for entries that were not granted.

Beyond the two new imports for MimeType and IAnalyticsGuiConstants, I need to confirm that android.view.Gravity and android.provider.Settings are imported in MaterialActivity, and that AccountUtils resolves from this package. In the same cleanup, AccountBox compares against MaterialActivity.NAVDRAWER_ITEM_INVALID instead of -1, which I should check really is -1. The file chooser uses Activity.RESULT_OK, URLUtils uses Build.VERSION_CODES.FROYO, SwipeAdapter logs with logTag, and ChromecastURLTask looks up HistorySQLTable.COLUMN_URL. Each of those deserves the same value check.

A test should pin the observable results. The add-account intent carries the action "android.settings.ADD_ACCOUNT_SETTINGS" with ["com.google"] under "account_types". createShareIntent yields type "text/plain". A denied permission sends category "Permission", action "Denied" and the permission as label, while granted ones send nothing. On the fallback paths, openDrawer, closeDrawer and isDrawerOpen still receive gravity 3. Simple assertions on the constant values themselves would catch a later edit that quietly renames an analytics event.